The success-dialog helper `onShowSuccess` in this extension file refers to types and methods by short opaque names like `b_2`, `l_2.h`, `v`, `n` and `R_2`. That makes it hard to read and maintain. It should use the real Material dialog builder, its named setters, and the app's normal `R` class, with the same behaviour as today.

Right now `onShowSuccess` builds its dialog with `b_2(requireContext(), l_2.h)`. It then calls `.v(titleRes)` and `.n(messageRes)`, and adds a positive button labelled `R_2.string.action_close` that runs the callback. Nobody can tell from these names what kind of builder this is or which theme it applies. I'm replacing them with `MaterialAlertDialogBuilder`, `setTitle`, `setMessage` and `R.string.action_close`. The `T5.l_2` and `b6.b_2` imports go away, and the import of `R_2` becomes the app's `R`. The theme argument becomes `R.style.DialogStyle_Regular`, the same style the scan fragment's error dialog uses. I should still check that `l_2.h` really resolves to that style, so the look doesn't change.

The calls stay in the same order. The callback still runs only from the close button, and `requireContext()` still needs an attached fragment. The same renaming is going on in sibling files such as the bindings and the scan fragment, so `R_2` usages elsewhere need the same treatment. A simple UI test should check that the title, message and close label appear and that tapping close invokes the callback.